The map-location screen treats any location callback from the Baidu SDK as a real fix, even when locating has failed and the result carries placeholder coordinates. That bogus position can become the stored location and be handed to the external map apps. Opening the map chooser before any fix exists passes a null location along. Starting location more than once also leaves earlier clients running. Only genuine fixes should be used, the chooser should do nothing until one exists, and repeated starts should not pile up clients.

Right now `MyLocationListener.onReceiveLocation` only checks that `bdLocation` is non-null before posting to the UI thread. Inside, the first call clears `firstLocate` and sets `lastLocation`. A failed fix is still a non-null object, so it wins that one-shot slot. Its placeholder coordinates stick, and every later real fix is ignored. `showMapChooser` reads `lastLocation` without checking it, so calling it early hands null to the map openers. `startLocation` also builds and registers a fresh `LocationClient` on every call, and the existing comment admits the older client keeps running.

I'll gate the listener on `getLocType()`. Only GPS, network, offline and cache types count as success, and a null location maps to a failure type so one condition covers both cases. This is stricter than the existing non-null check but less narrow than matching the single code 161. That check already sits elsewhere, and it would drop GPS and cache fixes. Because failures never touch `firstLocate`, a later good fix can still become the first one, and the field comments need to say "successful fix". `showMapChooser` should simply return while `lastLocation` is null. For `startLocation`, I'll keep the first client and make later calls ask it for another fix with `requestLocation()`, rather than building another client. The same success check belongs in the other presenters and activities that use Baidu location.

One edge case still needs a look: after the first fix locating stops, so I must confirm that `requestLocation()` does something useful on that client. Even if it does, `firstLocate` is already false, so later fixes are ignored here anyway. Tests should check three things. A failure type leaves `lastLocation` null and `firstLocate` true, and a following GPS fix is then accepted. The chooser is a no-op before any fix. Two `startLocation` calls create only one client.